Sharing from the question detail page does not report back properly. When a user shares through a third-party app and comes back, the share sheet's success, failure or cancel callbacks never fire. The share outcome needs to reach the listener so feedback and follow-up work behave correctly.

QuestionDetailActivity opens a ShareAction with a UMShareListener, but its onActivityResult only calls super and then runs its own request-code checks. The first of these closes the page after a return from the profile page; it has no return, so the later checks still run. The share SDK delivers the target app's answer to the listener only when the hosting activity passes the result to UMShareAPI. Since nothing here passes it on, the listener stays silent after the user returns from the share app.

I'll call UMShareAPI.get(this).onActivityResult(requestCode, resultCode, data) right after super, before the page-specific checks. Then a later check cannot skip it, and it runs for every result without filtering by request code. The SDK probably ignores codes that aren't its own, which is why I don't filter. ActivityPageActivity needs the same override, since it also shows the share sheet. A test should confirm that returning from a share app fires the listener, and that coming back from the profile page still closes the page.